The friend-finding request in FindFriendActivity has its full server address written inline, and other screens hit the same endpoints on differing hosts and schemes. The app should send every such request to one configured server so that switching environments does not mean editing each screen.

FindFriendActivity builds a DataRequest for the find-friend endpoint with an inline https URL. Several other activities call the same findfriend.html path, as well as deletefriend, userjoingroup, addfriend and similar endpoints, each with its own hard-coded host, and the hosts and schemes disagree: some are http, some https, on different domains. So which backend a user reaches depends on which screen made the call. That is probably a leftover from copying code around rather than anything deliberate.

I plan to take the base from Constants.APP_DOMAIN and join it to a per-endpoint path constant such as FINDFRIEND_DO. That way a host change happens in one place, and a shared endpoint gets one definition. Each file then needs the Constants import, and the rest of the request setup stays as it is: the parser, the dialog flag and the parameters. I still need to check that APP_DOMAIN and the path constant join without a doubled or missing slash. A test should confirm that dr.url resolves to the configured domain followed by the find-friend path.